PackageUtils hands back its package and application lookups as an unclearly named, untyped wrapper, and its argument checks are calls to single-letter methods whose intent is hard to read. Callers have to know that a() means "found" and b() is the value, and must cast that value to PackageInfo themselves. We want these lookups to return results typed as package info or application info, so callers need no casts. We also want the argument checks to read plainly. Lookup failures should still be logged and returned as an empty result, never thrown.

Today getCurrentPackageInfo, getPackageInfo and getApplicationInfo all return com.google.b.a.c. The class's own comments describe how that type is used. c() is the empty result when the package manager is missing or a NameNotFoundException is caught. a(...) wraps a found value. On the caller side, AboutFragment checks a() and then casts b() to PackageInfo. The argument checks are overloaded com.google.b.a.d.a calls. One takes an object and a message, one takes a boolean and a message, and elsewhere one takes two ints and a message. Nothing at a call site says which check is meant.

The cost is that the return type carries no element type. A caller can cast getApplicationInfo's result to PackageInfo and the compiler won't object. The single-letter names also make every check and presence test read the same. I'd rather fix the types than add more comments explaining a() and b().

My plan is to return Optional<PackageInfo> and Optional<ApplicationInfo>. Empty results become Optional.absent(), and found values are wrapped with Optional.of. Each check becomes the Preconditions method that states its intent. Null-object checks on context become checkNotNull. The boolean test on packageName becomes checkArgument. I considered returning null on failure, since that would drop the wrapper entirely. I'm not doing that, because every caller is already built around an explicit present/absent test. A typed optional keeps that shape and removes the casts. I keep the messages "context cannot be null" and "packageName cannot be null or empty" word for word. The check in isResProviderInstalled gets the same treatment. The javadoc that mentions c() and a(...) has to be reworded to match.

For edge cases, the null-manager and NameNotFoundException branches keep their exact log lines and still produce an empty result, so no exception reaches the caller. Optional.of rejects null. I'm therefore relying on getPackageInfo and getApplicationInfo never returning null without throwing. That is probably true of the platform, but it's worth a look. The precondition failures are a separate path. They should still throw for a null context or an empty packageName, just as the checks read.

Callers have to move with this file. AboutFragment switches to isPresent() and get() and drops its cast. Its comment about b() and a() needs rewording too. ShareClickListener and CountryCursorAdapter switch their checks to checkNotNull and checkArgument. RankContentFragment passes a resource id and Integer.MAX_VALUE with "must be greater or equals zero" messages. That matches checkElementIndex, so those calls go there. Each touched file needs the matching imports. Any other file still calling com.google.b.a.d.a or using the c type needs a look before the old helpers can be considered unused.

A test should pin down several things. A known package gives a present result whose packageName matches. An unknown name gives an absent result and no exception. Application info behaves the same way. A null package manager yields absent for both lookups. A null context throws with "context cannot be null", and an empty packageName throws with its message. I'd also check that getCurrentPackageInfo looks up the context's own package.